The unfollow-confirmation dialog state for upcoming lives still uses the app's own callback types for its dismiss and unfollow actions. Its copy helper even takes a different type for the unfollow action than the field it fills. The rest of the live list, top bar and editor code is moving to Kotlin's plain no-argument function type. This state should take and hold that same type for both actions, so callers can pass ordinary Kotlin lambdas or shared callbacks such as AlwaysFalseCallback without wrapping them.

Right now UpcomingLiveDetailUnfollowUserDialogViewState stores dismissDialog and onClickUnfollow as ActionCallback, and its constructor takes ActionCallback as well. The static copy, however, takes onClickUnfollow as a DispatchingAction and assigns it to an ActionCallback local. At best that relies on an implicit relationship between two unrelated-looking callback types. Neighbouring classes are being moved onto kotlin.jvm.functions.Function0: AlwaysFalseCallback, FalseSupplier, the editor providers, LiveTopBarViewState, and the new bound-reference ActionDispatcher. If this class keeps the old types, a Function0 coming from those places cannot be stored here.

I'll retype both fields, both constructor parameters, the copy parameter and the local in copy to Function0. Then there is one type everywhere instead of two. The alternative is to keep ActionCallback and add adapters at each call site. That would only push the mismatch outward, and DispatchingAction would still be needed in copy. Once nothing here refers to the two old types, their imports go too.

The copy semantics must stay exactly as they are. Bit 2 of mask keeps state.userName, and bit 4 keeps state.onClickUnfollow. visible always comes from the argument, and dismissDialog always comes from state. Any equals or hashCode in the class still needs a look, because it may call a hashing helper typed on the old callback. StringHashHelpers now has a Function0-taking combineHash that probably fits. Callers that build this state or call copy need checking so they pass Function0 values. A test should cover copy with masks 0, 2, 4 and 6, checking which userName and onClickUnfollow come out. It should also check that visible follows the argument and that dismissDialog is the same instance as the source state's in every case.